Several parts of the screen wiring fetch their dependencies by names that the service module never registers. Among them are the activity's data source, the set of listeners, the screen's feature flags, the request pipeline and a few others under short names. Those lookups come back empty today, so the readers get nothing to work with. The app-level graph has the same kind of gap for its data source. Every name that is actually read should resolve to the object its reader expects, so those parts of the screen can be built and run.

Today the module's bindings map is filled name by name. Most names point at `factory(module, component, n)`, which builds a numbered case, and a trailing remark names the type that case produces. For example, `interactionLoggerProvider` points at case 61 (InteractionLogger), `inlinePlaybackLifecycleControllerProvider` at case 91 and `mG` at an activity case. Any name that is not in the map has nothing behind it. So a reader that asks for such a name gets no dependency, even when a case that builds the right object already exists.

The gap is a set of names that readers use but the map lacks: `activityDataSource`, `nY`, `ic`, `os`, `listenerSetProvider` and `screenFlagsProvider`. Case 44 already says its readers fetch it as `listenerSetProvider`, so that entry is plain bookkeeping. The short names are unclear on their own. I go by what each reader expects. `ic` reads the inline playback lifecycle controller, case 91, which already sits under two longer names. `os` reads the RequestPipeline of case 108.

For the data source I point both `activityDataSource` and `nY` at case 61 rather than at a new case. InteractionLogger already implements DataSource. Reusing its case keeps these names on the same case as `interactionLoggerProvider` instead of a second, separate logger. Whether `factory` hands out one instance per module or builds a fresh one per lookup still needs a look. If it builds fresh, the aliases would still produce distinct objects. The `nY` reader wants the type `acvd`, so InteractionLogger has to extend `acvd` as well. That is a small change in another file and does not affect its existing interfaces.

`screenFlagsProvider` is the one real choice. Cases 37 and 77 both build a FeatureFlagSet that looks the same. I take 77 because it sits next to its reader, case 76. Elsewhere in the wiring, nearby cases are the ones that belong together. If 37 later turns out to be the intended one, only this single entry changes. I note the reason in the remark so the choice is not mistaken for an accident.

The app graph needs matching work. `dataSourceProvider` and its alias `go` should join case 346, the interaction logger, which is the only case that builds a DataSource. Case 346's own inputs need bindings too: `interactionFlagsProvider` on the FeatureFlags of case 396, and a fresh StateStore under `interactionStateStoreProvider`. The provide methods in ApplicationGraph currently all return null. They should instead read the binding of their own name from the graph they are handed. For that, the graph has to expose itself under `applicationGraph`, so `ComponentGraph.applicationGraph` can find it.

A test should pin down several things. The app graph's `dataSourceProvider` value is an InteractionLogger, and it is the same object as `interactionLoggerProvider`. `ApplicationGraph.interactionLoggerProvider(ComponentGraph.applicationGraph(component.graph)).get()` returns that same object, which proves the provide methods now reach the graph instead of returning null. On the module side, each new name should resolve to something of the type its remark gives: a DataSource and an `acvd` for the two logger aliases, a FeatureFlagSet for `screenFlagsProvider`, a RequestPipeline for `os`. Checking those types would catch a case number that points at the wrong builder.